Several Java dispatch handlers read the `delegatedProperties` arrays exposed by Kotlin screens. They type those arrays with an unrelated project class, `com.melrolin.ItemProvider2`, so the declared type does not match what the screens publish. In this dispatcher the affected screens are `ThreadVideoActivity`, `VideoSubFragment`, `VideoDetailActivity` and `PlayActivity`. The handlers should use the real Kotlin property type so the code compiles against what the screens expose and is honest about it.

In `DispatchRunnable`, some switch cases first copy a screen's `delegatedProperties` into a local typed `ItemProvider2[]`, then call the action: `playAt(0)`, `loadPage(0)`, `showPage(0)`, or the `PlayActivity` path that builds an `AudioListenerHolder`. Nothing in those cases reads the local afterward. The trouble is the declared type. `PlayActivity` is about to get a companion with a `@JvmField` `delegatedProperties` of type `Array<KProperty<*>>`, holding `url` and `isVertical` in declaration order. An `ItemProvider2[]` declaration cannot be assigned from that, so the handler has to say `KProperty[]`.

I considered dropping the unused locals altogether. I'm keeping them and only changing the type. That keeps this edit small and in line with the sibling handlers (`ActionDispatcher`, `SecurityActionProvider`, `TradeResultActionHandler`), which get the same swap. It also leaves the class-initialisation touch on each screen as it is. The import changes from `com.melrolin.ItemProvider2` to `kotlin.reflect.KProperty`.

`ThreadVideoActivity`, `VideoSubFragment` and `VideoDetailActivity` must also expose `delegatedProperties` as a `KProperty` array. I still need to check that they do, or make them do so. A compile of the Java sources is the main check. A small test should pin down that `PlayActivity.delegatedProperties` holds `url` then `isVertical` by name, since handlers index into these arrays by position.